The styled-text builders across the app chain calls to SpanUtils through one-letter methods such as a, b and j. Call sites like the contact dialog's WeChat and phone lines are therefore hard to read: `a` means both "append text" and "set font size", depending on its arguments. Nobody can tell at a glance what styling a line gets. The builder calls should read as what they do, with every label keeping the same text, size and colour as today.

In the contact dialog, each of the two lines is built by chaining `a("微信号 ")` or `a("手机号 ")`, `a(15, true)`, `b(color)`, then the number with `a(17, true)` and `b(color)`, and closing with `j()`. Reading it, `a` with a string appends a segment, `a` with an int and a boolean sets a font size, `b` sets the foreground colour, and `j` produces the CharSequence. The overloaded single letter hides all of this. I'm moving these call sites to descriptive names on SpanUtils: `append`, `setFontSize`, `setForegroundColor` and `create`. The meaning is unchanged, with 15 and 17 staying as they are and the same `true` flag. The empty-string fallback when `getInvitWechatNumber` or `getInvitGuiderMobile` is empty also stays, so `append` still never receives null.

Every other caller uses the same short forms, so they have to change with this one. That includes the donate screens, the mine fragment, the donate record adapter, the data-completion tip and the goods selector. DonateActivity is a special case: there `a` takes a `QuickAmountSpan`, so that overload is really a click span and becomes `setClickSpan`. I probably need to confirm SpanUtils exposes each of these names and that the remaining callers are updated, or the build fails. A check should pin down the output: the same text, and the size and colour spans on the same ranges as before, including the empty-number case.